The segment loaders in the playback controller, loadLocal and loadRemote, wrap their whole bodies in a try block whose catch only rethrows the same exception. The wrapper adds no handling, nests everything one level deeper, and suggests error handling that does not exist. Please remove that noise so the loading logic reads plainly, with behaviour unchanged: the same data, logging, progress text and exceptions reaching the caller. The test helper that presses a soft-key command by label repeats lookups and could use the same kind of tidy-up.

loadLocal builds a resource name from the controller's name, the "_00" prefix, the segment number and the extension. It opens that resource as a stream, sizes a byte array from available(), reads it fully into controller.data and logs the name and size. It then sets downloadProgress to "D" followed by segment*100/total and a percent sign, calls updateStatus, and closes the stream. loadRemote opens an HttpConnection to controller.url and sets the GET method, Keep-Alive, the "video/3gpp" Accept header and a MIDP User-Agent. It throws an Exception carrying "HTTP Response Code = " plus the code for anything other than 200. Otherwise it reads the body through readBody using the reported length, logs, updates progress the same way, and closes the stream and the connection. Each body sits inside a try whose only catch is catch (Exception e) { throw e; }.

That catch does nothing. Both methods already declare throws Exception, so the compiler needs no handler. Rethrowing the same object keeps its type, message and stack trace, so callers see exactly what they would see without it. The wrapper is only indentation plus a hint of error handling that isn't there. A reader may look for cleanup or logging in the catch and find none.

I could turn the catch into something useful, such as logging before rethrowing or closing streams in a finally. That would change behaviour and belongs in its own focused change. What's wanted here is a pure cleanup, so I'm removing the try and catch and lifting the statements out one level, keeping their order and every string as it is. The statement sequence and the exceptions that escape both methods stay identical.

The edge cases stay as they are. If getResourceAsStream returns null, the call to is.available() still fails with a NullPointerException, which propagates as before. Non-200 responses still raise the same message. The integer progress arithmetic and readBody's contract don't change. In the test class, press currently calls phone() three times and pulls the Command out of the vector twice per match. I'll call phone() once into a local DisplayAccess, take the command once per element, compare its label, and dispatch commandAction on that same instance. That needs an import for javax.microedition.lcdui.Command. The lookup order and the return on first match stay the same.

Since nothing observable changes, the existing tests are the right check. A test that loads a bundled segment should still find controller.data filled to the resource's size and downloadProgress set to the expected "D..%" string. A remote load that gets a non-200 status should still surface an exception whose message starts with "HTTP Response Code = ". Tests that drive playback through soft keys via press should pass unchanged. That confirms the helper still finds and triggers the command with the matching label.